The related collect-board pager page is still written against its own item and status types, `RelatedZenleRaItem` and `RelatedZenleRaStatus`. The data layer now describes a related board's status for the user with a shared enum whose "not collecting" case is named `IDLE`, and it hands the page a `RelatedZenleRa` model. The page has to take those values directly so it keeps compiling and keeps its current look. Idle boards still show no badge, and collecting and completed boards show their existing labels.

`RelatedZenleRaPage` takes a `List<RelatedZenleRaItem>` and maps each item's `collectStatus` to a badge label. `RelatedZenleRaStatus.NOT_COLLECTING` gives null, which becomes an empty string. `COLLECTING` and `COMPLETED` map to the two `board_collect_board_my_challenge_badge_*` strings. A `graphicsLayer` sets alpha to 0 when the status is `NOT_COLLECTING`, so the badge keeps its 24dp height and every page has the same layout. The need is a type move: the shared `app.zenlera.CollectStatus` (IDLE, COLLECTING, COMPLETED) and the `RelatedZenleRa` model replace the page-specific types.

I could keep the old types and convert at the call site. That would keep two enums describing the same three states. It is simpler to switch the imports, change the `items` parameter to `List<RelatedZenleRa>`, and rename the cases. `NOT_COLLECTING` becomes `IDLE`, and the `when` and the alpha check have to change together. If only one is updated, an idle board could get an empty but visible highlighted badge. The `when` stays exhaustive over three values, so the compiler will flag any missed case. I'm assuming `RelatedZenleRa` exposes `collectStatus` typed as `CollectStatus`, plus the same image and title fields the page reads. I still need to check that, and also to update the callers that build this list.

A test should render the page for each status. It should pin down that IDLE gives an invisible badge with an empty string while the row keeps its height, and that COLLECTING and COMPLETED show their respective strings at full opacity.